Many view lookups across the app still wrap findViewById in an explicit cast to the target view type. The generic form of findViewById now infers the type itself, so the casts are redundant noise and raise warnings. Drop them so view binding code stays clean and consistent.

In BaseFragment, onCreateView inflates the layout and assigns emptyView with an explicit (EmptyView) cast, once in each branch. findView(int id), which is declared as returning T extends View, casts the lookup result to (T). The casts came from when findViewById returned a plain View. The platform and support signatures are generic now, so the target type is inferred from the assignment or the return type and the casts do nothing. This probably needs a compile SDK new enough for the generic signature, which I should check. I want to drop the casts, not suppress the warnings, because suppressing leaves the noise in place.

Behaviour stays the same. A missing empty_view still gives null, and the empty-state methods then do nothing, as the comment says. A wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the base activities, dialogs, adapters and views elsewhere. A normal build plus the existing screens opening without errors is enough to check this.